On the food critic's day, the dining room freezes when the critic sits on a floor where none of the dishes carried over from earlier days is stocked. It also freezes when only one dish there is stocked. Taking the critic's orders must always finish. With one stocked dish he should order it every time. With none stocked he should order from the floor's unlocked dishes.

When `DiningAreaScreen.isStartGourmetEvent` is set, the critic's orders come from `Foods.getFood(floor_num, max+1)`. Going by the new comments, on that day the pickers only serve from stocked dishes, so with nothing stocked for the floor they never return. The reroll loop is a second problem. When exactly one other order exists and `max != 0`, it spins until `getFood` gives a different array. With a single stocked dish it can never get one, so it also hangs.

I count how many of the floor's first max+1 dishes are stocked, indexing `user.stockedFood` by `(AvailableFLoorName[floor_num] - 11) * 6 + j`. If none are, I set `Foods.isGetAllFood` so the critic orders from every dish drawn, as all orders already do from the sixth day on. I then gate the reroll on `isGetAllFood || stocked > 1`. I prefer this to changing `getFood` itself, because the fix stays confined to the critic's day. Since `isGetAllFood` stays set afterwards, tests that start a new day need to reset it, along with `isPaused`. Tests should pin two cases. With only the cold sandwich stocked, all three orders must be that same array. With nothing stocked, the first two orders must differ.